Premium settings behaviour needs to vary by app flavor. Right now, code that needs those settings cannot have them injected directly. It has to depend on the whole flavor configuration instead. Each flavor's premium settings configuration should be injectable on its own, the same way the other per-flavor configs already are.

FlavorConfigModule already exposes individual slices of FlavorConfig through small @Provides methods. An example is provideTabletLandscapeOrientationConfig, which just returns flavorConfig.tabletLandscapeOrientationConfig. Consumers therefore depend on a narrow config type rather than the whole FlavorConfig. Premium settings need the same treatment. FlavorConfig is going to carry a premiumSettingsConfig property of type PremiumSettingsConfig in the modulesapi core package. Without a provider in this module, anything that injects PremiumSettingsConfig fails to resolve in the Dagger graph.

I'll follow the existing pattern and add a providePremiumSettingsConfig method that reads the property off FlavorConfig, along with the import. I could inject FlavorConfig into consumers instead, but that breaks the convention the module sets and couples feature code to every flavor setting. Outside this module, the PremiumSettingsConfig type has to exist, and FlavorConfig needs the new property. Every flavor's FlavorConfig implementation probably has to supply a value, or the build breaks. A test should confirm the provider returns exactly the instance held by the given FlavorConfig.